The model-layer registration handler does everything twice. Besides registering each knife, shield and spear layer with the event, it also builds a full set of layer definitions and collects them into a map that nothing ever reads. That work runs on every client start for no effect. Worse, it leaves the texture sizes written down in two places that can quietly disagree, so anyone editing a model has to guess which one counts. The handler should register the same layers under the same locations with the same behaviour, but carry no unused definitions or unused imports.

The handler currently builds thirteen `LayerDefinition` objects up front. Each comes from a model's `createBodyMesh(CubeDeformation.NONE)` with a hard-coded texture size: 64x64 for the iron, diamond and netherite shields and 32x32 for everything else. After each `event.registerLayerDefinition` call it puts the matching definition into an `ImmutableMap.Builder`. That builder is a local variable. It is never built, returned or handed to anything, so the whole map is dead. What the game actually uses are the suppliers passed to the event, such as `KnifeModel::createBodyLayer` and `HighTierSpear::createBodyLayer`, which the event calls on its own.

So the eager definitions cost mesh construction at startup and buy nothing. The more serious problem is that they form a second, unused statement of each layer's texture size. If someone changes a size in this file, they will expect it to take effect, and it won't. I want a single source of truth, and that has to be whatever the model classes return from `createBodyLayer`.

The code suggests another route: keep the local definitions and register them through lambdas, so the sizes live here next to the comment. I'm not doing that. `createBodyLayer` already sits on each model class, and the event already points at it. Moving the authority back into this handler would split each model's geometry from its texture dimensions. The simpler fix is to delete the local definitions, the builder and every `builder.put`, and keep each `registerLayerDefinition` call exactly as it is. That leaves the same location paired with the same supplier for KNIFEML, WWS, WSS, WIS, WGS, WDS, WNS, WOSP, SOSP, IRSP, GOSP, DISP and NESP. The spear sharing stays unchanged: wooden and stone use `LowTierSpearModel`, and iron through netherite use `HighTierSpear`, each under its own location.

I'll keep the comment about texture sizes, but it now has to describe the model classes. I still need to check that each `createBodyLayer` really produces 64x64 for those three shields and 32x32 for the rest. If one doesn't match its texture file, the dead code was hiding a real mismatch, and that would need fixing in the model class, not here. I also need to confirm that `createBodyMesh` is still used by the `createBodyLayer` methods or elsewhere before thinking about touching it. For now it stays. Once the definitions go, the `ImmutableMap`, `CubeDeformation` and `LayerDefinition` imports are unused and should be removed. `ModelLayerLocation` and `ModelLayers` are still referenced and stay.

The same cleanup applies to two neighbouring spots. In the shield item, `shieldStats` can return the fresh `Item.Properties` directly instead of going through a temporary. In the knife item, the two `SoundEvent` locals exist only to pick one sound, so the choice can be made inline, which makes the `SoundEvent` import unused. Neither change affects behaviour: the same durability is set, and the same sound is chosen by the same `fiftyfifty < 50` comparison.

This file has no logic to unit test, so verification is on a running client. Every layer location must still resolve without missing-layer errors. Each knife, shield and spear model must bake and render with textures mapped correctly, especially the 64x64 shields. Thrown knives should still play one of the two sounds, and shield durability should be unchanged.